The view binding classes for the activity layouts, including the video detail screen, implement an in-house root-provider interface and find child views through a `SignUtil` helper. The standard AndroidX view binding library covers both of these. The binding for the video detail layout, and its sibling bindings, should use the standard AndroidX view binding contract and child lookup. Behavior must stay the same: four required views, the same error on a missing one.

Right now `ActivityVideoDetailBinding` implements `BindingRootProvider` from an unclear `S2` package. In its bind method it looks up `iv_back`, `iv_top`, `jz_video` and `tv_title` through `SignUtil.findView(id, rootView)`, casting each result to `ImageView`, `MyJzvd` or `TextView`. If a lookup comes back null, control breaks out of the `missingId` block. From there the code probably throws using that id. The sibling bindings do the same thing, though they call the helper `findView` in some places and `findChildViewById` in others, and import it from different packages. That inconsistency is itself a good reason to standardize.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The library already provides exactly this contract, and other code can then treat every binding uniformly through the standard interface. Note the argument order: the AndroidX call takes the root view first and the id second, the reverse of `SignUtil`. Each call site has to flip the arguments carefully. I keep the explicit casts and the labeled-break structure, so lookup order and the first-missing-id behavior stay as they are. As the comment says, a `jz_video` declared with a different type still fails with ClassCastException.

`ViewBinding` requires `getRoot()`. I need to check that the existing root accessor matches that signature. The other binding classes get the same import and interface swap, and the build needs the viewbinding dependency. A test should bind a full layout and get non-null fields, then remove each id in turn and confirm the failure names the first missing id.